Amounts and weights render with the wrong scale. Sums under 10,000 won show as a fraction, so 9,999 reads "1.00원" instead of "9999원". Large weights come out a hundred times too big, for example "100.0만톤" where "1.0만톤" is meant. Users read the wrong figures.

In `toKoreanMoney`, the fallback branch for values below the 만 threshold still divides by 1_0000f and formats with two decimals. That is why 9_999 becomes "1.00원". The fix is to print the whole amount with no decimals and no division. I still need to check that the value reaching that `String.format("%.0f", …)` call is a floating type, because `%f` rejects integral arguments. In `toKorUnits`, both the 만톤 and 억톤 branches divide by 100_0000f, as the comment there admits. Each branch should use its own unit size.

I follow the scale the 톤 branch already uses, where 1_0000 becomes "1.0톤". On that scale, 만톤 divides by 1_0000_0000 and 억톤 by 1_0000_0000_0000. The stale comment goes away. The test pins 9_999 to "9999원", 1_0000_0000 to "1.0만톤", and 2_5000_0000_0000 to "2.5억톤". The existing 만원, 백만원, 천만원, 조원, kg and 톤 cases stay as they are, to guard the other thresholds.